The upgrade dialog can outlive the screen that shows it. A forced update is never dismissed, so when that activity is destroyed the dialog and the activity stay held. When its host screen goes away, the dialog should close with it, so that nothing leaks.

UpgradeUtils keeps the dialog in a static `dialog` field and clears it only in setOnDismissListener. Back is swallowed, and outside touches are disabled with setCanceledOnTouchOutside(false). So a forced update has no path to dismissal. When the hosting activity is destroyed, the dialog window, the static field and the context it was built with all stay referenced. Nothing ties the dialog's life to the screen.

I want the screen's end to close its dialog. If the context is a LifecycleOwner, I'll add a LifecycleEventObserver that calls dismiss on ON_DESTROY. Dismissing fires the existing listener, which nulls the field. I capture the current instance in a local `shown` so a later dialog in the field isn't closed by an older screen's observer. A context that isn't a LifecycleOwner gets no observer and keeps today's behaviour.

A test should check two things: destroying the activity while a forced dialog is up dismisses it and clears the field, and destroying an older screen leaves a newer dialog open.